Closing the app, or a page, while some of its views are still held leaves things behind. The 咚咚抢 tab and similar screens keep static references to their float button, to-top, app bar and coordinator views after the activity is destroyed, so the dead views stay in memory. Separately, leaving a screen before its network data arrives can throw once the late response lands on a page that is gone. After a screen is destroyed it should hold none of its views, and leaving early should raise no error. Tests should pin both behaviours down.

Today openTab builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity to its destroyed state. IndexDdqNewFragment exposes static getters such as getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout, getAppBarLayout and getCoordinatorLayout. Because they are static, they probably hold the views of whichever fragment inflated them last, and nothing I know of clears them on destroy. That ties the views, and through them the activity context, to the class. The same pattern probably exists in HalfFareNewActivity and SnapUpNewActivity, whose tests get matching checks.

On the test side, I keep the ActivityController in a field and read the activity from it. That lets the existing tab test finish by calling controller.destroy() and asserting that each static getter returns null. I'd rather test this through the app's own lifecycle than check a weak reference or run a GC-based leak detector, which would be flaky under Robolectric. The production fix itself, clearing those statics in the fragment's view or lifecycle teardown, still needs doing and checking in the fragment. It has to clear the statics only for the fragment being torn down and not throw if they were never set.

The second case is a race. I start the server, hold the "ddq/rounds" response with Shop.hold, open the tab, then call Shop.leave(controller). I expect Shop.leave to return the exceptions it collects, and the test asserts that this list is empty. That pins down that a rounds callback arriving after destruction does not touch dead views. Any callback that updates the UI probably needs a guard for a detached fragment or a null view. The same test goes into the other pages that load their data asynchronously, each holding its own endpoint.